The fans group data-access class no longer compiles. `ResponseCallbacks.ResponseHandler` is now generic over the result object it receives, and the handler lambdas in this class give Kotlin nothing to infer that type from. Every call in the class is affected: group info change, name check, IM member list, member list, task page, task fetch, task report and single-member lookup. I want the class to build against the updated handler type while behaving exactly as it does now. The decoding, the null fallbacks and the code mapping should all stay the same, so callers and listeners see no difference.

Every method in this class sends its request through `HttpRequests.sendRequest` and passes a `ResponseCallbacks.ResponseHandler` built with the SAM-constructor lambda form. The lambdas read `it.code` or `result.data` from the incoming `ResultResponse.Result`. `changeGroupInfo` returns only the code. `checkGroupName`, the two member-list calls, the task page and the task fetch check the payload type with `is` and then unpack it, falling back to null. `reportFansGroupTask` maps `SC_SUCCESS` to `request.type` and every other code to `NONE`. `getFansGroupMember` passes the raw result through with `{ it }`.

The build breaks because the handler interface now takes a type parameter for the result it is handed. It probably changed alongside other files. When a Kotlin SAM constructor wraps a generic Java interface, it needs the type argument either spelled out or inferable. The lambda bodies only use their parameter and call members on it, so there is nothing to infer from, and the parameter comes out unresolved. That is why `it.code` and `result.data` stop resolving. The single type argument has to be the input type. The lambdas return things as different as a `Code`, a decoded response, an enum value and the result itself, so it cannot be the output type. I still need to check the interface's new declaration to confirm it has exactly one parameter and that `ResultResponse.Result` is the expected argument.

My fix is to write `ResponseCallbacks.ResponseHandler<ResultResponse.Result>` at each of the eight call sites. Typing the lambda parameter explicitly, as in `{ result: ResultResponse.Result -> ... }`, would also work. But `changeGroupInfo`, `checkGroupName` and `getFansGroupMember` use the implicit `it`, so each of those would need rewriting to name the parameter. `checkGroupName` also uses `it` inside `run`, where the receiver and the outer `it` sit close together. Putting the type argument on the constructor leaves the bodies alone and is the same one-token edit everywhere. The `return@ResponseHandler` labels still resolve because the constructor name is unchanged.

Behaviour must not move. The try blocks, the `is` checks, the logging on unpack failure and the null returns to the success listener all stay as they are, as does the code-to-`NONE` mapping in `reportFansGroupTask`. That mapping loses the specific failure code, as its comment says. This is existing behaviour, and I am leaving it out of scope rather than endorsing it. The raw pass-through in `getFansGroupMember` still hands the listener an undecoded result.

Other Kotlin or Java callers that build a `ResponseHandler` with a lambda probably hit the same error and need the same treatment, so I will search the project for them. The listener types, such as `SuccessListener<ResultResponse.Code>` and the nullable response listeners, should need no change, because the output side of `sendRequest` is unaffected. I need to confirm that `sendRequest`'s signature still links the handler's return type to the listener's type parameter.

For tests, compiling the module is the main check. Beyond that, a test should feed each handler a `ResultResponse.Result` and pin down four things. `changeGroupInfo` must deliver the code. The decoding methods must return the unpacked response for a matching payload and null for a mismatched or broken one. `reportFansGroupTask` must return `request.type` on `SC_SUCCESS` and `NONE` otherwise. `getFansGroupMember` must return the same result instance it was given.